The anonymous HttpRequest.HttpResponseListener callbacks across the app use inconsistent parameter names: reqUrl, tag, t, response, result, status, statusCode, requestCode, resultCode, errorMsg and more. Make every implementation use one naming scheme so the callbacks read uniformly and are easier to maintain.

In this adapter the favorite-cancel listener names its parameters reqUrl, resultCode, resultMsg and status. Other listeners name the same slots tag, response, result, statusCode, requestCode or errMsg. Nothing behaves differently because of this; it is naming drift. I am settling on url, code, msg and data for onSuccess, onWebServiceError and onNetError everywhere. Here none of the renamed parameters is read. Each body only calls myFavoriteVideoFragment.closeBar() and keeps its success-only removal, so no body changes.

Elsewhere the renames matter more. Where a body uses the old name, such as response or result passed to Gson or JSONObject, that use has to be renamed as well. In WeChatLogin a local int code is declared inside onSuccess, so I need to check whether it now clashes with the new parameter names. No test is needed beyond a clean compile and unchanged behaviour.